The personal-center ("mine") fragment no longer compiles against the current project dependencies and base classes. It still calls the older lifecycle hook, the older table controller API, the adapter and binding registration under short, unclear names, an EventBus method under an unclear name, and the older bottom-bar and adapter-refresh methods. Neighbouring fragments are being moved onto the same updated APIs. This fragment should build again and behave as it does today: it loads the user's info, rank, ability trend and task table, and lists the form entries that open their reporting screens when tapped.

Today MineFragment starts its work from onInit, calling initListeners and initData. It builds a TableContainerController.TableData with titles, column1Titles, cells and editable = false, then renders it through TableContainerController.instance. A Function3 zip of three requests clears the bottom bar with reset, assigns mineInfo and title directly on pcBinding, and returns true only to signal completion. The form list registers IndexTitle and IndexDividerItem through LastAdapterManager using j<...> and .h, posts a MenuItem with EventBus's .o, and refreshes the list with adapter.setData. None of these names match the APIs the other fragments are now moving to.

The cause is an upgrade of shared pieces: the BaseFragment hook, the table controller, lastadapter, EventBus usage, the bottom bar and the binding class. The sibling fragments show the pattern I should follow. EnterpriseFragment, ContactsListFragment and DisposeListFragment all override onActivityCreated and call super, and the first two build item types with Type<...>(layout).onBind. So I switch MineFragment to onActivityCreated, import Type instead of j, and use onBind for the click wiring. I considered keeping a local shim that maps the old names onto the new ones, but the other fragments call the new API directly, so a shim would only add indirection.

On the table, the controller now takes headers, rowDesc and StringData and is called as TableContainerController.renderTable without an instance. The editable argument goes away. I need to check that the rendered table stays read-only, because editable = false was the only place this fragment asked for that. Binding values go through setMineInfo and setTitle, which probably reflects how the generated binding exposes these variables now. The bottom bar is cleared with clearTabs, and the list refresh goes through notifyDataChange. For EventBus, the tap handler should post the MenuItem as a sticky event via postSticky, and I should confirm that the receiving screen reads it as sticky.

Some edge cases must stay exactly as they are. When t3.rank is null the text shows " - ". If the formatted string has no space, indexOf returns -1 and that is passed as the highlight start, and the comment says so. The click handler still posts only when menu.type != 1. The list handling still drops the trailing element and shows ll_form_type only when the list is non-empty. The divider type still binds with IndexTitleBinding, so I leave that untouched.

A test should check four things. The fragment reaches initListeners and initData from onActivityCreated. The table renders the five localized header strings together with the row titles and cells. The rank text is highlighted from the first space, and handles a missing rank. Tapping a title whose type is not 1 posts a sticky MenuItem carrying the menu's title and serial number. The form list should also refresh with the trailing item removed.